The MonthCommsionActivity view binding marks its two constructors with an unclear annotation, `ao`, imported from the `unnamed` package. It should use the standard Android support `UiThread` annotation instead, so the thread requirement is clear and lint can check it, matching the other view bindings.

At the moment MonthCommsionActivity_ViewBinding imports `unnamed.ao` and puts `@ao` on both constructors. One takes only the activity and delegates to the other with the window's decor view. The other takes an explicit source view and calls super. The name `ao` says nothing to a reader. Sibling bindings such as PlayActivity_ViewBinding, VersionInfoActivity_ViewBinding and GestureSettingActivity_ViewBinding are being moved from `ao` or `unnamed.Keep` to `android.support.annotation.UiThread`, so this file should follow the same pattern.

I'll replace the import with `android.support.annotation.UiThread` and annotate both constructors with `@UiThread`. I'll leave the `unnamed.MonthCommissionClickListener` import and the binding logic alone. After the swap, nothing else in this file should still refer to `ao`. Whether `unnamed.ao` is used anywhere else needs a look before it can be dropped. This changes no runtime behaviour, so a test only needs to confirm the project compiles and the activity still binds its two text views and the iv_back click.